Each command method in LogcatClient (start, stop, kill flag, the pause/reply request, and clear queue) carries its own copy of the same few lines. Each copy reads serviceMessenger into a local and sends only if it is non-null. The duplication makes the null-guard easy to get wrong or drop when a new command is added. The javadoc on start also explains the sending rule in a way that belongs to the send path, not to one method. I want one place that owns how messages reach the service, with the behaviour left exactly as it is today.

Right now start, stop and the other command methods each build a Message with Message.obtain and a MessengerService tag. One of them also sets replyTo to clientMessenger so the service can answer with MSG_TAG_CLIENT_SEND. Each then snapshots serviceMessenger into a local Messenger and calls send only when that local is non-null, inside a try that prints RemoteException. The local snapshot matters because serviceMessenger is cleared on disconnect. Reading the field twice could race with that callback, so copying it once avoids that. The start javadoc already says the state check only logs and that the message goes out whenever serviceMessenger is set.

I'll pull the snapshot-and-send into one private helper that throws RemoteException. Keeping the throws means every caller keeps its own try/catch and printStackTrace, so error handling stays the same for each command. I could move the catch into the helper, but each call site already handles the exception, and keeping the throws leaves that choice with the callers. The helper should still read serviceMessenger exactly once, so the disconnect race stays covered. When no messenger is set, the message is still dropped silently, as today. The note about when serviceMessenger is non-null moves onto the helper. The start javadoc then just points to it, and still says the state check only logs. Setting replyTo still happens before the send in the one method that uses it.

No other file needs to change. A test should check that each command sends one message with the right what tag while connected. It should check that nothing is sent and nothing throws when serviceMessenger is null. It should also confirm that the pause request still carries clientMessenger as replyTo.